The navigation graph for the filters screen still wraps each route's content in the old composable wrapper type. The other composable-lambda holders and the composer-facing helpers across the project have moved to the unified composable lambda type and the standard runtime `Composer`. This graph builder needs to register its routes with the same unified wrapper. That keeps every route consistent with the rest of the screen code, so `NavRoutes.composable` gets one content type everywhere. The routes are filter detail, behaviour, search, search sub, search route and search route detail. Their keys, change masks and transitions must not change.

In case 0, this action builds the filters navigation graph. It calls `NavRoutes.composable` once for each of six routes: "filter_detail", "behaviour", "search/{type}", "search_sub/{type}/{identifier}", "search_route/{direction}" and "search_route/{direction}/{identifier}". Each call wraps its content object in `new ComposableBlock(content, true, key)`. The content objects are a `FilterDetailContent`, a `BehaviourContent` and four `SearchRouteContent` variants. Each wrapper gets a fixed integer key, for example -96060551 for filter detail and 1414828464 for behaviour. The call then ends with a defaults bitmask such as 206, 254, 180, 188 or 252.

The rest of the codebase is converging on `ComposableLambda2` as the content-lambda type. `ComposableLambdas` now declares its three static lambdas with that type. `ComposableCache` builds its cached lambdas with it. `SummaryCardsKt` and `FlightsScreenContent` receive it from `ComposableLambdas.lambda` and `ComposableLambdas.composable`. If this graph builder alone keeps constructing `ComposableBlock`, the routes register content of a different type from everything else. That is probably not what `NavRoutes.composable` expects any more, so I need to check its content parameter type. `ComposableBlock` does not go away entirely, because `ComposableCache` still reads `ComposableBlock.primaryBody` and `secondaryBody`. The only question here is which wrapper the routes are handed.

The fix is to construct `ComposableLambda2` at each of the six route sites. The arguments stay exactly the same: the content instance, `true` for tracked, and the same key. I keep the keys identical on purpose, because they identify the composable groups, and changing them would disturb recomposition identity. I'm not routing these through `ComposableLambdas.lambda(...)`, the factory `SummaryCardsKt` uses. That factory takes a composer, and this builder runs at graph-construction time with no composer in hand. Direct construction matches how `ComposableLambdas` and `ComposableCache` build their static instances.

Everything else in the graph builder stays as it is. That includes the argument lists built with `NavArgBuilder` and `NavArgTypes.PATH_SEGMENT`, the `NavTransition` instances for the search routes, and the defaults bitmasks. The `true` flag needs to carry over unchanged, since these route bodies capture `filtersState` and `onAction` and must be tracked. I still need to check that `ComposableLambda2` has a constructor taking the content callback, a boolean and an int in that order. I also need to check that the content classes satisfy its expected function shape. Other call sites that still construct `ComposableBlock` as a wrapper probably need the same treatment, and I'll search for them.

A test should build the graph and check that each of the six routes is registered under the same route string. Each route's content should be a `ComposableLambda2` carrying the original key and tracked flag. Navigating to each route, including the parameterised search routes, should render the matching content and call `onAction` as before. It would also help to confirm that filter detail keeps its enter and exit transitions and the search and search sub routes keep their pop-exit transitions.